Changing the profile head image in PersonActivity has three problems. First, the saved head URL is a signed link that expires after 30 minutes, so the avatar stops loading soon after the change. Second, when image compression fails, the screen still tries to show and upload an image that does not exist. Third, when the upload to OSS fails, the loading dialog stays on screen and the user is told nothing. The head image should keep a lasting address. A failed compression should leave everything as it was. A failed upload should close the dialog and show the usual network error.

Both the camera path and the gallery path compress the picked image with Tiny. In the callback they set the bitmap on headImg, store outfile in filePath, show LoadDialog and start the upload, and none of this checks isSuccess. On a failed compression that means a null or stale bitmap and an upload of a file that is probably missing. Returning early when isSuccess is false in both callbacks fixes this. The old head image then stays in place and no dialog is opened, so nothing is left on screen to dismiss.

In the upload success callback, headUrl comes from presignConstrainedObjectURL with 1800 seconds. That URL is sent through changeHeadImg and, on reply what=30, stored in userBean.headPath. So the user's saved avatar points at a link that dies after half an hour. There is also a catch around it: if signing throws, headUrl keeps its old value, which is initially "", and that value is still sent. The head image is meant to be kept, so I want presignPublicObjectURL, which gives the object's plain URL with no expiry. It also does not throw ClientException, so the try/catch goes away and the "" fallback goes with it. I still need to check that the bucket is readable publicly, or the plain URL will not load. The comment in the what=30 branch should then speak of a lasting URL, not a presigned one. ClosePayActivity stores uploaded ad images the same way and gets the same treatment.

The failure callback only logs the client and service exceptions. Nothing dismisses the LoadDialog opened before the upload, so a failed upload leaves the user stuck behind a spinner. OSS calls its callbacks off the main thread, so I post to runOnUiThread, dismiss the dialog and call netError(), matching how other request failures are reported.

Tests should cover three cases. A compression callback with isSuccess false must leave headImg and filePath untouched and must open no dialog. A successful upload must send and save a URL that has no expiry or signature parameters. A failed upload must leave no dialog showing and must trigger the network error handling.